The event list base presenter no longer lines up with the collaborators it uses. The repository, user store, settings, Facebook auth and analytics tracker now expose their state through accessor functions and renamed methods, and the other presenters and the event repository already use those forms. This base class still uses the old property-style access and old method names, so it falls out of step with them. It should call the current APIs and offer its subclasses a tidier abstract surface, with no change in what users see. Event lists, login prompts and screen tracking should behave exactly as before.

Today the base presenter builds its remote source from `Observable.fromCallable { page }`, so each request reads the current page. It then runs `networkObservable(page)` on it. It saves responses with `repository.saveResponse`, then calls `followScheduleLikes` with `repository.userInteractor.userId`. It reads settings flags as properties (`isFacebookConnectPopup`, `isLikeInfoDialog`). It logs out with `facebookAuth.logOut()`. It tracks the event list screen through `repository.analytics.setCategory` and `trackScreen`. Subclasses implement `getFilterKey()` and `getCachedItems()` as functions.

The cause is drift between this class and the types it depends on. Elsewhere the code is already moving to explicit calls: `getUser().getUserId()`, `isLogged()`, `facebookAuth.logOut2()` in the followers presenter, and renamed DAO methods in the repository. The property reads and old method names in this class are probably left over from that. I'll switch to `repository.getUser()`, `getFacebookId()`, `isFacebookConnectPopup()`, `isLikeInfoDialog()`, `saveEventResponse`, `logOut2()` and `getAnalytics()`. For analytics I'll call `trackSource("event")` where the category was set, then `trackUserVisit` with the same activity, screen name, key and value. I'm assuming these are the counterparts of the old calls. That is worth confirming on the tracker before relying on it.

I'll also clean up the abstract surface while subclasses have to be touched anyway. The filter key and cached items are values, not actions, so abstract properties read better than getter-style functions. A small type alias for the name-and-id pair makes the meaning of the `Pair<String, Long>` explicit without a new class. That keeps `component1()` and `component2()` working in `openEventDetails`. I'll rename the page loader to something that says what it does. `createRemoteSource` keeps the lazy `fromCallable` read, and `createLocalSource` just returns the cached-items property. I'd rather not replace the pair with a data class now, because that would ripple into every subclass and whatever consumes the key.

Edge cases stay as they are. `isLoggedIn` still returns true only when the Facebook id is null or blank and the popup flag is set. The filter value still goes through `toLong()`, which is a no-op on a Long. The page must still be read when a request runs, not when the source is built, or paging would repeat the first page. The follow-state lookup still uses the response as received, not the saved one. The logout branch still logs out before subscribing to the view chain.

Every subclass has to move with this. The query presenter now overrides `buildRequest` and uses `getUser().getUserId()`. Its page-loading override, which calls `getEventsByQuery(query!!, page)`, probably still needs renaming to match. The other event list subclasses need the same renames for the loader, filter key and cached items. So does anything outside that calls `getFilterKey()` or `networkObservable`. I'll check for those callers before finishing.

Tests should pin down four things. First, `createRemoteSource` uses the page value current at subscription time. Second, `buildRequest` saves through `saveEventResponse` and then follows likes with the id from `getUser().getUserId()`. Third, `isLoggedIn` gives the right result for a null, blank and present Facebook id, each with the flag on and off. Fourth, `openEventDetails` calls `trackSource("event")` before `trackUserVisit` with the filter key's name and id. A test of the failing-connect path should also check that `logOut2()` is called.